The request authorization check picks an application category by looking for markers such as "supervise", "leaderOffice", "admin.jsp", "document.jsp" and "/app.jsp" anywhere in the URL, including its query string. A request like app.jsp?oid=…&from=supervise is therefore judged against the supervise category instead of the default one, and users can be turned away wrongly. The category should depend only on the request path. Also, when the application or view behind a request cannot be loaded from its cache, the check logs the error and lets the request through. It should refuse the request instead.

Today the check works on the raw `url`, which can carry a query string. Every category test (`url.indexOf("supervise")`, `url.indexOf("leaderOffice")`, the `admin.jsp` and `document.jsp` tests inside the leaderOffice branch, and the later `/app.jsp` and `/admin.jsp` tests) matches the marker anywhere in the string. A parameter value such as `from=supervise` is enough to move a request into the supervise category. In the login case the forward target goes through the same tests, so it misbehaves the same way. Separately, each of the three `catch(ResourceException re)` blocks only calls `LOG.error(re)` and falls through. In the view block that leaves `view` null, and the next statement returns true, so a load failure ends up granting access.

I want to derive a `path` once, right after the early return: everything before the first `?`, or `url` itself when there is no `?`. All category and page tests then run against `path`. Some things should keep using the full `url`. `getParameter(url, "verb")` still needs it, because verb lives in the query. The `url.indexOf("?") > 0` test still needs it, because it asks whether the app.jsp request has a query at all. The `forword` substring still runs on `url`; the `/app.jsp` index found there is the same as in `path`, since `path` is a prefix of `url`. Stripping per condition, or matching on `request.getRequestURI()`, is tempting. But the check is also fed a forward target that is not the request itself, so cutting the string we are given is more consistent. A null `url` gives a null `path`, and the existing null guards on the `/app.jsp` and `/admin.jsp` tests carry over to `path`.

For the load failures, the smallest clear fix is `return false` in each catch block. The first catch sits around the category lookup, the second around the application lookup, and the third around the view lookup. That makes "could not decide" mean "not allowed" everywhere, rather than depending on what the following code does with a null object.

Tests should pin down two things. First, a request to app.jsp whose query mentions supervise must be judged against the default category and allowed. The same must hold when that URL arrives as the login forward target. Second, with the application cache or the view cache removed from the resource context, requests for an app and for an app-plus-view must come back false with no message. The test should restore the caches afterwards.